Code that needs the current time uses the shared clock inconsistently: some callers take "now" as a Date, others as epoch milliseconds. I want one clock in which "now" always means milliseconds, with every date-based caller, including the weekend countdown, still working and behaving exactly as before.

In WeeklyCountdown, three places read the time from Clock.now() and treat it as a Date: getCountdownText, the end-of-Sunday difference calculation, and the weekend check that returns false while AutoPlayUtil.enabled is set. The reworked Clock defines now() as a long of milliseconds, matching callers such as the board handler that store Clock.now() as a start time. Once that happens, these Date uses no longer fit. I am switching them to Clock.currentDate(), which wraps now() in a Date. Converting with new Date(Clock.now()) at each call site would also work, but one named accessor keeps the callers readable. TimeRewardManager, DailyCheckIn and DailyCheckinDialog need the same switch, and I still need to search the project for any remaining Date-style uses of now().

Behaviour should not change, because both the Date and currentTimeMillis() come from the same now(). The calendar is still set from milliseconds and then again from the Date. That is redundant but harmless, so I am leaving it alone. A test should pin the Saturday example in the comment, where 10:00:00 leaves 37 h 59 min 59 s to Sunday 23:59:59. It should also confirm that the weekend check stays false while AutoPlay is on.